In shareAsset, the local that holds manager.exportContext is called `loader`, yet it is not a loader. It is the export context that supplies both the Android context and the FileProvider authority. The misleading name makes the sharing path harder to read. It should be renamed with no change in behaviour.

Right now shareAsset reads manager.exportContext into a local named `loader`. It then takes `loader.context` for the Android context and passes `loader.authority` to FileProvider.getUriForFile. The object gives no sign of loading anything; its only job here is to supply the context and the authority. A reader has to look up what `loader` really is before the URI call makes sense. I'll rename it `exportContext` so it matches the property it comes from. The extracted `context` local stays as it is, because it already reads clearly.

This is a pure rename inside one function. The validateAsync early return, the isIntact requirement and its message, and the intent construction all stay the same. The only other uses of the local in this function are the `context` extraction and the authority argument, and they need to change along with the declaration. Nothing outside this function should depend on a local variable, so no callers are affected. No new test is needed, though any existing test covering shareAsset's URI and intent output should still pass unchanged.